The UDP client passes the whole receive buffer to its data handler, not just the bytes that actually arrived. Handlers therefore see stale trailing data from earlier or longer packets. Also, a socket error leaves the socket open. Each datagram should arrive exactly as received, and a failed socket should be released.

Today the receive loop calls socket.receive into a reused datagramPacket and then hands datagramPacket.getData() to onData. That returns the whole backing array, whatever its capacity. A short packet therefore shows up padded with zeros or with leftover bytes from a previous, longer packet. The fix is to copy only the first getLength() bytes with Arrays.copyOf. A copy is better than passing the array with a separate length, because onData takes a single byte array and, probably, its consumers keep or parse it. Keeping the shared buffer would also let the next receive overwrite data a consumer still holds.

In the SocketException handler the socket is left open. I close it there, guarded against null, so a failed socket is released. The IOException path probably needs the same look. A test should send a short datagram after a longer one and check that onData gets an array of exactly the short packet's length and content.